When removing a catalog from the wishlist fails because the server never replies, the app still toasts "Catalog deleted from wishlist", resets the heart icon and deletes the local row. It should behave like adding: nothing changes unless the server actually answers.

Today the onPostExecute of the removal task in CatalogDetailActivity shows the deletion toast, swaps favourite_img to R.drawable.favourite and calls db.deleteCatalog regardless of the result. The code's own comment says so: the UI follows the request finishing, not its content. So when the request gets no reply and jsonObject is null, the user sees the catalog as unmarked and the local row is gone while the server probably still holds it. Adding already guards on a non-null JSON object, so I wrap the same three actions in a jsonObject != null check. I am not going deeper into response_code here. Mirroring the add path keeps the two consistent, and the existing try/catch stays around it.

For the test in WholesaleCartOrderTest, I re-add the catalog, stop the server and click again. After settling, the latest toast must still be "Catalog added to wishlist". The server has to be restarted and reseeded in a finally block so later tests are unaffected.